The kind-4 path in Dispatcher is built around an Address type from the bounds package. What it really drives is a CardView's shadow and padding: it stores raw shadow bounds, then applies padding that adds the card's content padding on each side. Because the types and names don't match what happens, callers can't tell what it is for. Kind 4 should be constructed from a CardView and should expose a clearly named operation that updates the card's shadow padding, with the same arithmetic as today.

Right now the Dispatcher(Address) constructor sets kind to 4 and keeps the Address in second. setBounds casts second back to Address. It writes the raw left, top, right and bottom into innerBounds. It then calls Address.applyBounds with each side increased by the matching offsets field, so left 10 with offsets.left 4 gives 14. That sequence is exactly how a CardView handles shadow padding: the raw values go into mShadowBounds, and superSetPadding receives each side plus mContentPadding. So I'm retyping the kind-4 holder to CardView and renaming setBounds to setShadowPadding. The arithmetic and the order stay as they are: store the raw bounds first, then apply the summed padding. The remaining Address import goes away and the CardView import comes in.

I could keep Address and only rename the method, but then the cast would still claim a type the code doesn't really work with, and the mismatch would remain. Once the constructor takes a CardView, the cast in setShadowPadding can't fail for instances built through that constructor. I'm assuming mShadowBounds, mContentPadding and superSetPadding can be reached from Dispatcher; that needs checking on the CardView side. Every caller of setBounds and of the Address constructor in other files has to be updated too. A test should build a Dispatcher around a CardView, call setShadowPadding with 10,20,30,40 and content padding 4,5,6,7, and check that mShadowBounds holds the raw values and that the resulting padding is 14,25,36,47.